The settings screen's setup code casts every findViewById result to its view type, such as RadioButton, TextView or CheckBox. On current SDKs these casts are redundant, and the IDE flags each one. I want them gone so the view lookups read cleanly and the lint warnings stop. Behaviour must stay exactly the same.

In onCreate, SettingActivity binds its widgets by calling findViewById and casting the result. That covers the four quality radio buttons radioMax, radioHigh, radioMid and radioLow, plus their P-suffixed counterparts, along with textPass, checkBox and checkLock270. Since API 26, findViewById is generic and infers its return type from the assignment target, so the explicit casts add nothing. They only produce redundant-cast warnings. I'll drop the casts and keep each assignment otherwise identical, including the field names, IDs and order, so the SharedPreferences setup that follows is untouched.

This depends on the project compiling against API 26 or later, which is probably already true if the IDE is reporting these casts as redundant. I should confirm that before relying on it. One edge case matters: type inference only holds because each field is declared with its concrete widget type. If any field were declared as a plain View, removing the cast would change nothing functionally, but I should still check the declarations. Any mismatch between a layout ID and its field type would still fail at runtime with a ClassCastException, just as it does today. A simple check is that the settings screen still opens and each control still reflects and saves its preference.